The Robolectric tests each use a polling helper that waits for an asynchronous condition, and that helper is defined more than once. The order tests pull `waitUntil` from `OrderTestSupport`, and the login and profile tests pull a separate `waitUntil` from `Screens`. Because the copies are separate, they can quietly drift apart in how long they wait or how they report a timeout. I want one shared wait, reachable from every test package, that all of these tests use. That keeps behaviour consistent and gives anyone writing a new test one obvious place to look.

The order-screen mode tests import `waitUntil` from `OrderTestSupport`, next to `orderIntent`, `placeAtServer` and `signIn`. They use it after building `PlaceOrderActivityTwoNew`, to wait for the margin box, the order dialog, the after-market notice, the server-side order count and the margin or shortfall text. `PlaceOrderTest` and `OrderBookTest` use it in the same way. `ProfileTest` instead imports a `waitUntil` from `calvano.tradingo.login.Screens`. Every call site has the same shape: a human-readable label followed by a boolean lambda that is polled until it becomes true. So there are at least two helpers doing one job in two packages.

The cause is plain duplication. The order package and the login package each grew their own wait, and which one a test gets depends on its package rather than on anything about the test. I'm going to put a single `waitFor` on the shared `calvano.tradingo.Session` object and point every test at it. I prefer that over having the order tests borrow `Screens.waitUntil` or the login tests borrow `OrderTestSupport`. Each of those is package-specific support, and a cross-package import would be awkward. `Session` is probably already the common setup place the tests share, so the helper fits there. I'm also using a new name instead of moving `waitUntil` as it is. With a new name, any leftover import of the old helpers fails to compile instead of silently resolving to a stale copy.

The call sites keep exactly the same label and lambda, so the waiting conditions themselves do not change. For example, "the shortfall" still waits for `marginNeedToAdd` to read "480000.00", and "the sell at the server" still waits for two orders. What needs care is the semantics of the new helper. It has to poll the main looper and any background work the stub server depends on, the way the old helpers did. Otherwise conditions like `StubServer.state().orders.size == 2`, or the dialog showing, would never advance. It also has to fail with the label when time runs out. I need to compare the two old implementations before settling on a timeout and a failure message. If they differ, I'll pick the more generous and more descriptive behaviour so no currently passing test starts timing out. `waitForToast` in `Screens` stays for now, because it does a different job.

Beyond these files, the old `waitUntil` definitions in `OrderTestSupport` and `Screens` have to go, or become thin delegates if other callers remain. Any other tests that import them need the same one-line import swap. I'll grep for both names across the test tree so nothing is left pointing at a removed function.

For verification, the existing suites are the real check: `OrderScreenModesTest`, `PlaceOrderTest`, `OrderBookTest` and `ProfileTest` should all pass unchanged apart from the call name. A small direct test of `waitFor` itself would also be worth having. It should return as soon as the condition becomes true after some looper work. It should also fail with a message containing the label when the condition never holds. That pins down the contract every test now depends on.